Shoppers cannot reach a working product detail screen from the app's navigation graph yet. Opening a product by its id should show its details, and the screen's actions should go somewhere sensible. Buy Now and the kept-product action should open checkout for that product, a related product should open its own detail screen, and the return and shipping policy links should open their pages. Share and favourite are handled on the screen itself and need no navigation.

Today this navigation file has helpers only for the splash and auth destinations: an auth-mode argument builder and `authScreen`, which builds an `AuthDestination` from the actions and the `NavController`. Nothing covers the product detail route, so the screen has no id argument and no navigation callbacks.

I am adding a product-id argument, built as a `PlainNavArgument`, and one small helper per callback the product screen takes. The graph's labels and the helper names do not match one to one. For example, `productBackAction` and `productShareAction` hand back no-op id handlers, `productAddReviewAction` handles the policy links, and `addToCartSuccessAction` opens a related product. So I document on each helper which job it really does. I keep the no-op handlers rather than giving the screen nullable callbacks, because the screen already shares through the system chooser and toggles favourites in its view model. The policy helper takes a `PolicyType` and goes through `PolicyTypeNavigation`, so the screen never builds route strings itself. The route classes these helpers return still need to exist and to be registered in the graph for the product route.

Home, checkout, favourites and the two policy screens arrive separately. The test navigation controller therefore fills in those routes with a placeholder that shows the route's name. A test should open the app on the cart route, navigate to `Screen.ProductDetail.createRoute` with a sample product id, and check where each action lands. Buy Now and the kept-product action should reach checkout for that product, the policy links should reach their routes, and a related product should open that product's detail screen. Share and favourite should leave the back stack as it was.